In the letter-grafting puzzles, the helper that handles a correct drop names its parameters the opposite way from its caller. In the caller "v" is the target slot and "view" is the dragged slice, but in the helper "view" is the slot and "v" is the slice, and a comment exists only to warn about this. Anyone reading or editing the drop logic can easily mix up slot and slice. The names should match the caller, with no change in behaviour.

Right now dropCorect(owner, view, v) receives the slot FrameLayout as its second argument and the slice as its third. It casts the slot to FrameLayout and hides the slot's first child, the hint image. It then removes the slice from owner, adds it to the slot, makes it visible and disables it, and finally increments count. The code is correct. The only trouble is that the caller calls the slot "v" and the slice "view", so the helper's names say the opposite of what the caller means. I can't rename the call site without confusing the rest of the caller's drag handling. So I'll swap the parameter names in the signature to (owner, v, view) and update every use in the body.

This is a pure rename. The caller already passes the slot second and the slice third, so it needs no change, and neither does any argument order. I'll change the Javadoc to say the names now match the caller. The sibling letter classes have the same helper and should get the same rename so they stay consistent. A test should check that after a correct drop the slot's hint is invisible, the slice is a disabled, visible child of the slot, and count has gone up by one.